When the chosen music file can't be read for its duration, the MediaMetadataRetriever opened in VideoMakerPreview is never released. Each failed read leaves native resources held. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now, when musicState.musicUri is set, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource, parses metadata key 9 with Integer.parseInt, divides by 1000 into musicState.startSeconds, and only then calls release(). If setDataSource fails, or extractMetadata returns null or a non-numeric value, control jumps to the catch. The catch only logs, so the retriever leaks. This probably happens with unusual or unreadable music files, which is exactly when a user might retry.

I'll create the retriever before the try so the finally block can reach it, and move release() into finally. release() can itself throw on some devices or states. So I'll wrap it in its own try/catch, which stops a cleanup error from escaping the method. The logging and the value written on success stay the same. A test should pin down that a bad music Uri still gets the retriever released and does not throw out of this method.